The sync health checker hard-codes where it looks for the desktop daemon (a fixed list of local candidate URLs) and where the ZalsaZa Cloud lives (a compile-time constant). Anyone running the desktop on another address or port, or pointing the app at a different cloud host, has to rebuild the app. The candidates and the cloud URL should come from the app's URL settings and fall back to today's values when nothing is configured. The checker also has to keep compiling against the current health and diagnostics model field names.

Today the companion object of SyncHealthChecker holds LOCAL_CANDIDATES as a plain list and DEFAULT_CLOUD_URL as a const val. Both are read from outside the class as well. The new UI helpers call SyncHealthChecker.DEFAULT_CLOUD_URL when they build a connection profile, and probeLocalDesktopDaemon iterates SyncHealthChecker.LOCAL_CANDIDATES. Because the values are frozen at compile time, pointing at a different desktop address or cloud host takes a new build.

I want to keep the same names and the same call sites, so I'll turn both into computed properties with getters. Each getter asks AppUrls for a value: settingList under the key "zalsaza.local_candidates" and setting under "zalsaza.cloud_sync_url". The current literals stay as the defaults. A getter matters here. If I initialised a val once, it would capture whatever the setting held when the companion object first loaded, and later edits would be missed. A const can't call a function at all. Another option is to pass the URLs through the constructor, but then every external reader of these companion members would need its own wiring. Keeping them as properties leaves those callers untouched. The cost is that every read goes through AppUrls. That seems fine for a handful of health probes and profile builds, though I still need to check that AppUrls reads are cheap and don't block.

One edge case: the fallback when nothing is stored, which should be exactly today's three candidates and today's cloud URL. I also need to look at what AppUrls does with an empty list or a blank string. If it hands those back as they are, the checker would probe no local candidates at all, or build a cloud URL with no host. I'd rather it fell back to the default, so I'll confirm that before relying on it. The unpaired local fallback endpoint string in the desktop check is still a literal and isn't tied to the setting. I'll leave it for now.

The rest of the file is mechanical, but it has to happen. The model types appear to have renamed their fields, and the checker constructs them everywhere. In EndpointHealth, serviceName becomes name, detail becomes message, actionHint becomes details, and isAuthExpired becomes isAuthError. In SyncDiagnostics, checkedAtMillis becomes lastChecked, and the health fields become localDesktop, cloudSync, tailcat, mem0 and mem0Cloud. The cloud instance summary moves to lastSeenAt, totalLeases and activeLeases. The values passed in stay the same. Only the parameter names change. The name swap is the one to watch. The old detail, the short status line, now goes to message. The old actionHint, the longer hint, goes to details. Crossing them would quietly swap what the UI shows. I'll check the new UI file's uses of EndpointHealth to make sure it reads the fields with the same meaning.

Every constructor site in the Tailcat, mem0 local, mem0 cloud, desktop local and cloud checks needs the renames. So does the 401/403 handling, where isAuth or the fixed true now feeds isAuthError. Any other callers of the old field names elsewhere in the project will also need a look.

Tests should cover the fallback: with no setting stored, LOCAL_CANDIDATES equals the three existing URLs in order and DEFAULT_CLOUD_URL equals the current host. With a setting stored, both reflect it without a restart, which shows the getter re-reads. For the model mapping, a 401 from the cloud should produce isOnline false, isAuthError true, and message set to the login-expired string. A successful Tailcat probe should carry the latency in message and the instance hint in details.